When a user scratches a reward card and taps Continue right away, the coins are sometimes never saved. The card closes immediately, and the claim is dropped along with it. A claimed reward should always reach the backend and appear on the stored user, however quickly the card is dismissed.

Right now saveXpReward launches the claim on viewModelScope with a plain launch. It builds the JWT and calls repo.saveXpReward, then handles the result. The scratch card's Continue closes the card at once. That probably clears PostActivityViewModel, so viewModelScope is cancelled. If the network call is still in flight, the cancellation aborts it, and the coins are never recorded on the server or on the stored user.

The smallest fix is to run this one claim under NonCancellable. It still starts from viewModelScope, but it now finishes even after the scope is cancelled. Moving the work to an application-wide scope or a WorkManager job would mean new plumbing just for this call. The cost is that the follow-up code after the request may run after the ViewModel is cleared. It touches the stored user as well, so I still need to check that this is harmless. A test should claim a reward, dismiss the card immediately, and check that the coins still land.